The factoid video controller calls the multi-window/PiP check on whatever activity the player view resolves to. That check now needs a FragmentActivity. Playback should still start normally when the host is a plain Activity or when no activity can be found.

Right now `play()` asks the player view's `getView().getActivity()` for its activity. If that is null, or the activity isn't in multi-window or PiP mode, it attaches `videoPlayer` and starts playback. The `isMultiWindowOrPiPModeEnabled` extension is probably being narrowed to take a FragmentActivity receiver in another file, which means the current call on a general activity type no longer compiles. `getActivity()` still returns a broader type, so I need to narrow it here.

I'll use `activity !is FragmentActivity` in place of the null check. The smart cast then allows the call, and null still falls into the "play" branch because `!is` is true for null. One behaviour changes: a non-FragmentActivity host now always plays, since its multi-window state is never checked. That seems acceptable. Tests should cover three cases: a null activity plays, a plain Activity plays, and a FragmentActivity in PiP does not call `setVideoPlayer` or `play()`. Any other callers of the extension probably need the same adjustment.